The real-time chat screen still calls helper names that are being retired elsewhere in the codebase: the activity's deep-link handler on XMPP broadcasts, and the friend-relation setter used when a blacklist add succeeds. It needs to use the current names so it stays consistent with the other screens and keeps building.

Today the chatReceiver's onReceive calls activity.openDeepLink() on every XMPP broadcast, then reads networkState and, while it is non-zero, only dismisses the progress. The blacklist callback's onSuccess calls FriendManager.setRelation(detail.jid, 3) before BlacklistManager.add(detail). Elsewhere, ChatOptionActivity already uses FriendManager.updateFriendStatus(..., 3) for the same blacklist step, so this file is out of step with it. The activity side probably now exposes handleJidLink in place of openDeepLink. I still need to confirm that, and that setRelation is going away rather than being kept as an alias.

I'm keeping this to a rename at each call site and leaving the surrounding logic alone. The argument stays detail.jid, because GameDetail here still carries jid. The Javadoc on chatReceiver also names the old method, so it should change with the code. A test should check that a blacklist success sets the friend status to 3 and adds the entry to the blacklist. It should also check that each broadcast still triggers the link handling before the networkState check.